On the order detail screen, orders with status "7" always offer a Cancel button. They should not. When such an order also has a zero subtotal and a zero final amount, the screen should show the medicine verification message instead. Otherwise users see a cancel action, and possibly the wrong message, for orders in that state.

Right now the outer check in the order-detail response handler matches status "0", "1", "2" or "7". It shows cancelButton and wires showCancelConfirmDialog. The "status is 7 with subTotal and finalAmount both 0" branch, which reveals medicineVerifyText, sits nested inside that block, chained off an inner if. So a status-7 order reaches it only after the cancel button is already visible. The trailing inner else shows the cancel button yet again. In short, status 7 always ends up cancellable, and the verify branch is awkwardly placed.

I'll narrow the outer condition to "0", "1" and "2". I'll close that block before the status-7 check so the check becomes a sibling else-if. The redundant inner else that re-shows the cancel button goes away. Anything else, including status 7 with non-zero amounts, falls to the final else, which hides cancelButton. A test should check three cases: statuses 0, 1 and 2 show the cancel button; status 7 with zero totals shows medicineVerifyText with no cancel button; status 7 with non-zero totals shows no cancel button.